The person detail page's choice dialog reads each action's title straight off the elements of the result's action list. It assumes the list is already typed as action items. Elsewhere, for example the module page's item submission, elements are treated explicitly as ActionItem. The action-item handling should be made consistent so the dialog keeps building its choices correctly however the list is declared. The naming of a few parameters and locals in this view should also be brought in line with the neighbouring view classes. Behaviour must not change.

Today showChoiceDialog sizes its choice array as the number of actions plus one, and adds one more slot when showBack is false. It fills the leading slots with each action's title, puts "cancel" in the second-to-last slot when showBack is false, and puts "more" in the last. Each title comes from result.actions.get(i).title with no cast. That only compiles if actions is a generic list of ActionItem. ModulePageView.submitItems already casts items it pulls from a list to ActionItem. So I probably want the same explicit cast here, which keeps this method working if ApiResult's list is declared raw or broader. Whether that declaration changes at the same time still needs a look.

At the same time I'm renaming locals and parameters to match the terser style being applied across the other views, such as ModulePageView's "v" and "n" and ContentShowView's reworked locals. The dialog parameter becomes r, the counter becomes l, and the PersonData argument of requestRefresh and postRefresh becomes callback. postRefresh still posts a PostRefreshRunnable built from this view, that argument and the activity, so nothing about the hand-off changes. The dialog title, icon and PersonChoiceListener wiring stay exactly as they are.

The edge cases are the array arithmetic. With showBack true the array has actions plus one slots and only "more" is appended. With showBack false it has actions plus two, and "cancel" sits second to last. An empty action list must still yield just "more", or "cancel" then "more". A test should pin those layouts and check that titles come from ActionItem elements in order. I need to make sure the cast cannot throw for lists that really hold ActionItem.